The auto-backup settings screen cannot be part of the build. Its activity calls accessors on the schedule recurrence and the auto-upload config that don't match the names those classes use. In three places it also hands a `database` reference to the save and check tasks instead of the `backup` object the rest of the flow expects. Because of this, the binding mapper keeps the screen's layout commented out as "not in the build yet". I want the activity to compile against the current model classes and the layout registered, so users can open and save the auto-backup schedule.

Right now the activity reads the stored schedule through `ScheduleRecurrence` with `getBackupId()`, `getEventRecurrence()` and `getStartTime()`. It reads and writes the per-kind upload flags on `AutoUploadConfig` through `getImageUpload`/`setImageUpload` and the audio, video and document equivalents. As far as I can tell, the model classes expose these under different names: `getStartMillis`, `getRecurrence`, `getEndMillis`, and `getAutoUploadImage`/`setAutoUploadImage` with matching audio, video and document forms. Each mismatched call is a compile error. That is probably why `DataBinderMapperImpl` has the three lines for `auto_backup_setting_activity` commented out with "not in the build yet".

The three callers that persist or check the schedule also pass `database`: the save branch after `ScheduleCheckTask` reports success, the mode-14 and other-mode branches of the save click, and the place that starts `ScheduleCheckTask`. I'm switching these to `backup`, which I take to be the object `AutoBackupScheduleUtil.saveSchedule`, `SaveSettingsTask` and `ScheduleCheckTask` are meant to receive. The local `db` used to look up and load the schedule at the top stays as it is. I still want to confirm on the task constructors that `backup` is the right type and is set before these handlers run.

I'm doing this as a straight rename to the model's accessors rather than adding compatibility getters to the models. The model names are what the rest of the project presumably already uses, and aliases would leave two names for the same field. I'm also not changing any behaviour. The null handling of the upload flags keeps its existing meaning. When a state's status is 1, that kind is set to null. Otherwise a null flag becomes true. If none of the four is `Boolean.TRUE`, auto upload is switched off. In other modes every flag is cleared to null. The extras still travel as Serializable `Boolean`s under the same `IntervalTimeSettingDialogActivity.extra.*` keys, so the null third state survives the dialog round trip.

One thing I'm unsure about: in `onCreate`'s setup the local is called `endTime` but will read `getStartMillis()`, while `buildScheduleInfo` reads `getEndMillis()` into another local also called `endTime`. The comments describe the first as null when no schedule is stored, with every null branch building defaults. I'm updating the comment to name the new accessor. Whether start or end is the value those branches should key on is unclear from the names alone, and it deserves a separate look once the screen builds.

With the activity compiling, the mapper's three lines go live. The layout ID lookup, the `AutoBackupSettingBinding` construction for the tag "layout/auto_backup_setting_activity_0", and the `sKeys` entry for that tag are uncommented. Without them, inflating the layout would hit the `IllegalArgumentException` for an invalid tag. I should check that the generated binding class and the activity's manifest entry are present.

A test should load a stored schedule and confirm that the screen fills in frequency, weekdays and time from it, and falls back to defaults when none is stored. It should round-trip the four upload flags, including null, through the interval dialog extras. It should check the state-driven flag rules, for example state2 at status 1 with the others at 0 and all flags null giving image null and the rest true. Finally, it should check that saving in mode 14 goes through `SaveSettingsTask` while other modes save directly and finish.